The view holder for primary widget previews is named WidgetPreviewHolder. The name does not say which preview level it serves, although the screen stack has both a primary and a secondary widget preview screen. The holder should be renamed so it clearly belongs to the primary preview. Every caller, including the widget picker display tests, should use the new name so the build and tests keep passing.

Right now AppWidgetGroup, which inflates R.layout.home_tile_widget_preview_primary, creates a WidgetPreviewHolder in createHolder. In bindItem it requires the holder to be of that type, and it keeps a WeakReference typed to it so the loading coroutine does not keep a recycled holder alive. The picker tests find this holder through an `is` check and click it. The first test checks that the click pushes SecondaryWidgetPreviewScreen. The second checks that the click starts BindWidgetActivity. The generic name hides that this holder belongs to the primary preview. I'm renaming the class to PrimaryWidgetPreview instead of adding a wrapper or alias, so there is only one name to keep track of.

This is a pure rename with no change in behavior. I'll update the createHolder return, the require check, the WeakReference type parameter, and the two test flows in WidgetPickerDisplayTest that wait for and click the holder. Other places that mention the old name probably need the same edit, and I still need to search for them. The existing tests already pin down the behavior that matters: a primary preview holder appears after PrimaryWidgetPreviewScreen launches, and clicking it leads on to the secondary screen or the bind activity.